The screenshot detector finds the newest image by asking the media provider for rows sorted by date added, with "limit 1" tacked onto the sort-order string. Newer Android versions reject a LIMIT clause hidden in the sort order, so the query fails there and screenshots go undetected. Please make the newest-media lookup work on current Android releases while keeping the existing behaviour on older devices.

Right now queryLatestMedia calls resolver.query with the projection, no selection, and a sort order of DATE_ADDED + " desc limit 1". The whole call sits in a try block whose exception is printed and swallowed. That keeps later notifications working, but it also means a rejected query just produces no result, and nothing else reports it. The cause is that the limit is smuggled into the ORDER BY text. Newer MediaStore providers probably validate or strip that text, so the query either throws or ignores the limit.

The structured route is the Bundle-based query(Uri, String[], Bundle, CancellationSignal) overload. In the Bundle I pass QUERY_ARG_SORT_COLUMNS with DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT of 1. That overload and its keys only exist from API 26, so I gate it on Build.VERSION.SDK_INT >= O. Below that I keep the old sort-order string unchanged, because older providers accept it and have no Bundle overload to call. I could drop the limit and just read the first row, but that pulls a whole cursor on every change notification. QUERY_ARG_SQL_SORT_ORDER is another option, but the structured columns are the cleaner form. The cancellation signal stays null, as before.

The code after the query doesn't change: the null check, moveToFirst, and the column lookups for DATA and DATE_TAKEN all stay as they are. A test should check that on API 26 and later the query passes the descending DATE_ADDED sort and a limit of 1 and returns only the newest row. On older APIs it should still send the legacy sort string. An empty result should still fall through quietly.